In the special-offer list (TejiaAdapter), the struck-through market price wipes out every other flag on that TextView's paint, such as anti-aliasing, so the text can look jagged or render differently from the text around it. The strike-through should be added while the paint's existing flags are kept.

When TejiaAdapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPrice's paint. setFlags overwrites the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are dropped, leaving strike-through as the only one. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that result to setFlags. That is the smallest change, and it matches what I'm doing in the other price adapters that share this line, such as GoodsAdapter, HomeGoodsAdapter and HotelListAdapter.

Rows are recycled, so this line runs again on a paint that already has strike-through set. ORing the bit in again is harmless. Nothing here ever clears strike-through, and every row in this list shows it, so the flag never has to be removed. A test should bind a row and then check two things: the marketPrice paint still has ANTI_ALIAS_FLAG (or whatever flags it had before), and STRIKE_THRU_TEXT_FLAG is set. It should also rebind a recycled view and confirm the flags stay the same.